The view binder for AlarmActivity refers to ButterKnife through short, unclear names: the binder interface, the finder, the click listener base class and their one-letter methods. None of these line up with the library's published API, so the class reads as opaque and does not fit the binders around it or the annotated fields in AlarmActivity. I want it to bind against ButterKnife's real, readable API, with the same views, listeners and unbind behaviour as today. A view of the wrong type should then fail with an error that names the id and the field.

Right now AlarmActivity$$ViewBinder implements a raw interface called c_2. Its entry point is a method named a that takes a b_2 finder and an Object target. Each field is looked up with finder.a(source, id, description), and the result goes through the static b_2.a(view) before the cast. The four clickable views get anonymous a_2 subclasses whose a(View) method forwards to the activity. The inner ViewUnbinder overrides a() and throws IllegalStateException("Bindings already cleared.") if the target is already null. I can't tell what these names mean by reading them, and they don't show which ButterKnife contract each piece fulfils.

The cause is simple: the binder is written against short names and not against ButterKnife's public types. The rest of the work moves the same way. AlarmActivity's @BindView fields get explicit ids, its fragment transaction uses beginTransaction, replace and commit, the action bar uses setTitle, and the VerificationFragment and GroupPickerActivity binders move to Finder, ViewBinder and DebouncingOnClickListener. This class has to match, so I'll swap c_2 for ViewBinder<T>, b_2 for Finder and a_2 for DebouncingOnClickListener. The methods become bind, findRequiredView, doClick and unbind, with the same arguments where the names are the only difference.

The one place where the shape changes is the cast step. The static b_2.a(view) takes only the view. I'll replace it with finder.castView(view, id, description) and pass the same id and description string that went to findRequiredView. That keeps the two calls consistent, and if a layout ever puts a different widget type under one of these ids, the failure probably points at the field by name. For deactivateView and resendView the view is already held in a local, so I'll pass that local. For the plain fields I'll keep the nested form so each line stays self-contained, the same way the GroupPickerActivity binder does it. I'm not adding optional lookups: every view stays required, as it is today.

Because the interface becomes generic, bind can take T target directly. I'll leave the existing (T) target cast and the activity local alone. It no longer does anything, but removing it would touch every line that uses activity, and this change is only about the API. The description strings stay exactly as they are, including "method 'onCLickEmergencyCall'". That name matches the method the listener actually calls on the activity, so I won't touch its capitalisation here. The unbinder keeps its null check and message, and only the overridden method is renamed to unbind.

Some things still need a look. The ViewUnbinder body below the null check probably removes the four click listeners and nulls the fields, and any calls in it still written against a_2 or b_2 have to move too. I should also check that nothing else in the project still calls the old a method on this binder or on its unbinder.

A test should bind the alarm_send layout and confirm that all seven fields are non-null and of the expected widget types. It should perform a click on each of the deactivate, resend, countdown-cancel and emergency views and confirm the matching activity method runs. It should call unbind twice and expect the second call to throw IllegalStateException with "Bindings already cleared." A wrong-type view under one id should surface an error that mentions the field description.